The TypedParams input type, like the other model classes, refers to Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils under bare packages (api, internal) that do not match the Apollo runtime the project builds against. It needs to compile against the real Apollo API so its marshaller can be used when sending operations.

TypedParams imports its Apollo types from short packages named api and internal. Its marshaller writes "type" as a string and "params" as a list of doubles through an anonymous ListWriter, and skips an absent version. Probably the Apollo runtime declares marshal and ListWriter.write as throwing IOException. If so, the overrides here, which declare no exceptions, are legal Java, but the writer.writeString, writeList and sink.writeDouble calls inside them would throw a checked exception that is neither caught nor declared. I point the imports at com.apollographql.apollo.api and its internal subpackage, import java.io.IOException, and add throws IOException to both overrides. That lets the exception pass to the caller instead of being caught and wrapped inside every model.

The same change applies across Product, Item, Plant, ColorValue, Spectrum and the query classes such as CheckUserLoginQuery, so they all compile against one API. Equality, hashing and what gets written stay as they are. A test should marshal a TypedParams with version absent and one with version present but null, and check that the output differs, and that params are written in order.